The order tracking page cannot show or hide its sections while it is open. When the backend or the live tracking flow says a section should be hidden or shown again, such as the order snippet or the rider snippet, nothing on screen changes. The page should react to these visibility updates right away, without a reload.

Right now the activity builds a LinearLayout root, adds the CrystalSnippetType6View and the CrystalSnippetV2Type2View, and binds them from pageLD. It also observes pipCloseLD. No path exists to change a section's visibility after the first render. The view model is gaining a sectionVisibilityLD, which carries an UpdateSectionVisibilityAction with a nullable sectionId and an isVisible flag. The activity only has to map that id to a view.

I give each snippet a tag, "snippet" and "rider", and use root.findViewWithTag to look it up. The activity holds direct references to both snippets, so a when on the id would also work. Tags keep the lookup generic, though, and new sections need only a tag. A null or unknown sectionId should match nothing and be ignored quietly. The sectionId strings the backend sends probably need checking against these tags. Hidden sections use GONE so the layout closes up. A test should post an action for "rider" with isVisible false and check that the view is GONE. It should then check the view comes back VISIBLE, and that an unknown id changes nothing.